The billing screen code is hard to read and fragile. A public static helper that reports whether a feature is covered by a Play Store purchase has a one-letter name, `R`. Several calls on the billing library's SKU objects use unclear single-letter accessors. Theme colours for the labels are passed as bare integer literals. Nobody can tell what these calls do without looking elsewhere, and the hard-coded numbers break whenever resources are renumbered. The code should use descriptive method names, the library's documented accessors, and symbolic theme attribute references. The purchase screen should look and behave exactly as it does now.

Today `BillingManager` exposes `public static boolean R(Context, BillingEntitlements.Feature)`. It starts by calling `BillingEntitlements.checkPurchaseEntitlement` with `SUBSCRIPTION_KEY` and the license catalog. Elsewhere in the class, `SkuDetails` objects are read through `a()` for the row title and the support-mail subject, and through `c()` for the log line printed when the billing flow starts. Next to these calls sit the readable ones, `getPrice()`, `getSku()`, `getFreeTrialPeriod()` and `getPriceCurrencyCode()`. The styled labels for "Already purchased?", "Payment issues? Pay with PayPal." and the two description paragraphs receive their colour attribute as 2130903121 or 2130903120.

The root problem is naming. `a()` and `c()` say nothing, and they break the pattern of the neighbouring getters. The title is clearly meant to come from `getTitle()`, and the dumped flow details from `getOriginalJson()`. Other files use these SKU and purchase accessors too: the donate screen calls `a()`, `d()`, `g()` and `purchase.g()` and uses the builders. So I'm moving every caller to the same readable API together. The raw colour integers are generated resource ids, and they can shift whenever the resource table changes. If the theme gains an attribute, those literals could silently point at the wrong colour.

For the colours I want `R.attr` references, which means importing `org.drarivan.app.R` into this class. That import is exactly why the static method can't keep its name. A type `R` alongside a method `R` in the same class compiles, but it reads terribly. I'm renaming the method to `hasPlayStoreEntitlement`, which describes what its first check consults. The value 2130903121 maps to `R.attr.colorTextEmphasis` and 2130903120 to `R.attr.colorTextPrimary`. These are the same mappings being applied in `UiHelper` and `PurchaseActivity`, so each label keeps its current colour. I'm not building a local constants table. It would just copy the generated ids and keep the renumbering problem.

I'm keeping the scope narrow on purpose. The other raw literals stay as they are for now: 2131100457 and 2131099736 in the size slot of `createStyledLabel`, and 2131165469 in `addOptionRow`. The `UiHelper` code passes 2131100457 to `setTextSizeRes`, so they are probably dimension ids, but I haven't confirmed their symbolic names. Guessing wrong would change the layout. I'm also not touching the control flow, the `responseCode.getResponseCode()` call whose result is discarded, or how `selectedSku` is assigned. Only names change.

The rename has to reach every caller of the old static method. I still need to search the project for call sites of `BillingManager.R(` and update them, since they are in other files. If a call site imports `org.drarivan.app.R` as well, the old name would read even more confusingly there. The `getTitle()` and `getOriginalJson()` swaps assume the billing library version in use exposes those methods under those names. The donate screen's matching changes suggest it does, but the build will confirm it.

For verification, the project has to compile with the new import and no remaining references to the old method name. A test should check that `hasPlayStoreEntitlement` returns the same result the old method did for a few features and stored purchase states. Ideally a UI or instrumentation check should assert that the restore, PayPal and recurring-billing labels resolve to the same colours under both light and dark themes. The in-app option row should still show the product title and price, and the support subject the title followed by price and currency code.